MultiMessageScreenLambda, the recomposition callback shared by the similar-listing card and the listing-unavailable footer, is typed against two unclear types, b1.n_2 and n1.q_2. Nobody can tell that they mean a composer and a modifier. The class should speak Compose's own vocabulary instead: its stored modifier, its constructor and the composer it casts in invoke should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Reading and maintaining it then matches the rest of the UI code, which is moving to the same types. Behaviour must not change.

Today the class stores a q_2 as its modifier and takes one in its constructor. In invoke it casts the first argument to n_2 before passing it along. The variant field decides the target. Variant 0 goes to SimilarListingCard$lambda43$lambda42$lambda35 in MultiMessageFlowViewKt. Any other value goes to ListingUnavailableFooter$lambda4 in MultiMessagingScreenKt. The second argument is unboxed from Integer in both cases. The comment above the switch warns that the arguments must be exactly those types or the casts throw. Still, nothing in the names says a composer or a modifier is involved.

I want to swap the imports for Composer and Modifier and retype the field, the constructor parameter and both casts. I won't touch the logic: the argument order, the default branch falling through to the footer, and changed and defaults passed through unchanged all stay as they are. A thin wrapper or alias around the old names would keep the unclear types alive. Neighbouring classes such as ExpandedGalleryImageContent, ManagementMessagesLambda and SavedSearchListRowRenderer are moving to the same Compose types, so doing this one the same way keeps them consistent. Elsewhere an unrelated ou.n_2 import stays, so I must only touch the b1 one here.

Both callees now need to accept Modifier and Composer in those positions. So do the call sites that construct this class, and that still needs a look. A test should invoke variant 0 and a nonzero variant with a Composer and an Integer and check that each reaches its own composable. It should also check that a non-Composer first argument still fails the cast.